The food item contract is hard to use. One accessor has an unclear "other nutrient" name, and serving count is a float even though it is a whole number. It also carries flag and code accessors nothing needs. Meals and foods should expose total carbohydrates and potassium through the shared interface so amounts and summaries read the right values.

Today FoodItem declares getCalciumContent, getOtherNutrient, a float getServingCount, isFlagged and getOtherCode. FoodDataProvider repeats the float serving count and getOtherNutrient. FoodAmount copies getServingCount into servingD and getOtherNutrient into servingG. So the meaning of servingG depends on a method whose name says nothing. I will rename that slot to getPotassium in both interfaces and make the serving count an int. I will also replace the calcium accessor on FoodItem with getCarbohydratesTotal and drop isFlagged and getOtherCode. Meal already accumulates a carbohydrate total and a potassium sum, the latter in a field whose name is misleading, so it can implement the two new accessors directly.

An int serving count widens cleanly into FoodAmount's float field. Any implementor that computes a fractional count will truncate, though, so that needs a look. Every other implementor of FoodItem and FoodDataProvider must be updated, probably including AbstractFoodItem and FullFoodData. Callers of the removed methods need checking too. Tests should pin down three things: a meal's carbohydrate total and potassium sum across several amounts, FoodAmount carrying potassium into servingG, and the serving count coming through as a whole number.